Across the app, many unrelated methods are all called onConfirm, though none of them confirms anything. In the registration-agreement webview screen, the onConfirm method actually sets up the WebView. That misleads readers and hides the required ordering. Each of these methods should carry a name that says what it does.

In WebviewActivity, onCreate calls a private onConfirm before loadContent. That method finds the WebView by R.id.webview and configures its settings, for example turning off built-in zoom controls. The field comment on webViewClient says the client is installed "in onConfirm". So the name describes an action the user never takes. It also obscures the real constraint: the WebView has to exist before loadContent loads into it. I'll rename the method to initWebView. It is private, so the only callers to update are onCreate and the two comments: the ordering note in onCreate and the webViewClient note.

The same vague name appears across the project, and each case gets its own name. Coupon loading becomes requestCoupons, area selection becomes returnSelectedArea, cart totals become updateTotalPrice, and image taps become onImageClick. The onImageClick case probably comes from an interface that still needs a look. This is a pure rename with no behaviour change. The check is that the code compiles and that the screen still loads the agreement content.